The seat/time tab pair on the booking screens reads its selection from a booking-request value. It is really a choice between two modes, seat or time. The screen fed by the value provider and the screen fed by the booking state both compare that value against the SEAT and TIME request constants. This couples the tab UI to the request type, so the two can't change separately. The tabs should instead take the dedicated seat-or-time mode that their state holders now expose. Selection behaviour must stay exactly as it is.

In two branches of `CompositionLambda`, case 5 and the later case that reads from `BookingState`, the code builds the same pair of tabs. It takes a `BookingRequest` from the captured state holder: `ValueProvider.bookingMode` in one branch and `BookingState.request` in the other. It then sets `seatSelected` when that value equals `BookingRequest.SEAT` and `timeSelected` when it equals `BookingRequest.TIME`. The comment in case 5 spells out the intent. The seat tab is selected only for SEAT, the time tab only for TIME, and any other value leaves both tabs unselected. Both branches remember the click actions keyed on `composer.changed(onModeChange)`. They pass the booleans to `Coroutines.tab` with content from `Animator` or `Strings`.

The problem is the type. The tabs only care whether the user is booking by seat or by time, but they are expressed in terms of the wider request type. The state holders are moving to a `SeatTimeMode` value: `ValueProvider.bookingMode` gets that type, and on `BookingState` the field becomes `mode`. So both branches have to read the new type and compare against `SeatTimeMode.SEAT` and `SeatTimeMode.TIME`. Otherwise they either stop compiling or keep comparing against a type the field no longer holds. I keep the local variable name `bookingRequest` to keep the edit small. It is slightly misleading now, but renaming it is cosmetic.

I could convert a `SeatTimeMode` back into a `BookingRequest` at the top of each branch and leave the comparisons alone. That keeps the old coupling and adds a mapping that can drift, so I compare against the mode type directly. Everything else in these branches stays as it is: the remembered-value logic, the `changed` checks, the content sources and the `384, 120` arguments to `tab`. The case 5 comment about "any other request" still reads sensibly. If `SeatTimeMode` only has SEAT and TIME, the "neither selected" path can no longer happen there. That is worth confirming when I look at the enum, but it does not change the equality checks.

Beyond this file, the declarations of `ValueProvider.bookingMode` and `BookingState` must carry the new type and field name. Every other reader of `BookingState.request` needs a look, as does anything that builds these holders from a `BookingRequest`. `onModeChange` is a raw `Function1`, so the remembered actions probably now need to pass `SeatTimeMode` values. I want to check the action classes behind the byte tags used in both branches, including 16 and 17 in the second, to make sure they don't still emit the old request constants.

A test should render each screen once with the state set to SEAT and once with it set to TIME. It should assert that exactly the matching tab is selected. It should also click each tab and assert that `onModeChange` receives the corresponding mode value. Running this for both the `ValueProvider` branch and the `BookingState` branch pins down that the two stay in step.